Navigation across the app goes through a project-local `navigation.NavigationHelper` wrapper instead of the standard AndroidX Navigation API. We want every screen to look up its NavController the standard way, so navigation behaves consistently and the custom helper no longer sits in the path.

Right now `SoundsFragmentHandler` opens `welneRiaFragment` by calling `NavigationHelper.findNavController(fragment)` and then `navigate` with a null bundle. This happens inside a try block that swallows any exception, so if navigation throws, the "prank_sound_detail_opened" event is not logged. Other call sites use the same helper. Some of them chain through unclear method names such as `m(...)`, and `FragmentNavigator` depends on an `app.bundle.NavController` type. That ties navigation to project code rather than the library. `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment is the library entry point for this lookup, so I am switching the import and the call rather than patching the wrapper.

Other call sites have to change together with this one: the text-to-image listener's `m` call becomes `navigate`, and `FragmentNavigator`'s field type becomes `androidx.navigation.NavController`. The navigation targets and the null argument here stay as they are, and so does the try/catch. I still need to check that nothing else imports `NavigationHelper` before anyone deletes it. A test should confirm that tapping a sound still reaches `welneRiaFragment` and logs the event.